The click-forwarding callbacks in our view-binding classes name their View parameter `p0`. That reads poorly and does not match the usual `v` convention used by our onClick handlers. Readers of these bindings should see a meaningful parameter name, applied consistently across every activity binding.

Each binding registers a DebouncingOnClickListener whose doClick takes a View named `p0` and passes it straight to target.onClick. The name carries no meaning, so anyone stepping through these bindings sees an opaque argument. The fix is a pure rename to `v` in both the parameter and the forwarded call. Behaviour does not change: the same view instance reaches the same onClick, and debouncing still lives in the listener's base class. I am not touching the listener type or the wiring, and I am not merging the anonymous classes into one shared listener, because that would change structure for what is only a readability fix.

This file has two such listeners, and sibling bindings such as StartActivity, RegionActivity and CheckVersionActivity have the same pattern, so all of them get the identical rename. Indentation varies between files and should be kept as it is. The signature must still override doClick(View). No new test is needed; compiling and a quick click on each bound view is enough.